The keys for the saved username and password are typed out as raw strings ("Username", "Password") in several login classes. If one spelling drifts, a saved login silently stops being found. Each key should be defined once and shared by every class that reads or writes it.

In this login form listener, the username field is pre-filled by reading the default SharedPreferences under the literal key "Username". LoginManager reads "Username" and "Password" the same way. LoginResponseListener writes both under the same literals after a successful login. Nothing ties these strings together, so a typo or a later rename in one place breaks the round trip and gives no error. I am moving the keys into the Preferences class in Settings, next to Language, as PREF_USERNAME and PREF_PASSWORD. Every reader and writer then refers to them.

The constant values must stay exactly "Username" and "Password". Otherwise credentials that users have already saved would stop being found. Here the only change is the import and the key inside getString. The empty-string default stays as it is. A test should store a value through LoginResponseListener and check that both this form and LoginManager read it back.